countOccurrences in SLFunc returns wrong counts. When the source ends with the pattern, the trailing matches are not counted, so "a#b#" counts one "#" instead of two. A pattern that contains a backslash is not matched literally. Callers need exact literal occurrence counts.

Right now countOccurrences escapes the pattern with GetEscapeString and then calls String.split with no limit. It returns the number of pieces minus one. With no limit, split drops trailing empty strings, so any matches at the end of the source go uncounted. The comment already says this: "a#b#" gives only "a", "b". If I pass a limit of -1, split keeps the trailing empty pieces, and pieces minus one equals the match count. I should also check what happens with an empty source, and with a source that is only the pattern. Separately, GetEscapeString's special set does not include the backslash. A backslash in the pattern therefore reaches the regex unescaped and acts as an escape character instead of matching itself, so I am adding it to the set.

I could switch to indexOf or Pattern.quote. I am keeping the existing escape helper because other code probably uses it too. Any such callers still need a look, since escaping backslash changes what they get for backslash input. Tests should cover "a#b#" returning 2, "a#b##c" returning 3, a trailing run like "##", and a pattern containing a backslash.